The home special adapter cannot render its tag views. Every `Color.parseColor` call that sets the first tag's gradient is passed an empty string. Android rejects that with an IllegalArgumentException, so binding a group-purchase item or toggling the countdown state crashes instead of drawing the tag.

The tag needs real colours for three cases. Group purchase should run orange to pink-red. The no-countdown case should run pink-red to a deeper rose. The countdown case should run amber to orange.

The singleton `instance` should also be reachable from Java as a plain static field.

Right now `HomeSpecialAdapter` sets `startColor` and `endColor` on the `ShapedTextView` with id `first_tag` from `Color.parseColor("")` in three places. One is the `isGroupPurchase` branch. The other two are the `isNone` and non-`isNone` branches of `setCountDownVisible`. An empty string is not a valid colour, so each of these paths throws before `refreshBackground()` is reached. The tag therefore never renders, and the bind probably takes the item down with it.

The fix is to supply concrete hex values for each state. Group purchase gets #FF8800 to #FF5A68. The no-countdown case gets #FF5A68 to #FD3C71. The countdown case gets #FFB232 to #FF8800. #FF5A68 is also the accent in the other adapters I'm updating, which use the same palette, so the colours stay consistent.

I could move these into colour resources, but the surrounding code calls `parseColor` inline everywhere. Rewriting all of that would widen the change well beyond fixing the crash. I'm keeping literals and leaving `setText("")` on the tag untouched, because this task is about colours.

For the companion object, I'm adding `@JvmField` to `instance`. Java callers then get a real static field instead of going through the companion, and `getInstance()` remains for existing callers. `CrumbTracker` gets the same treatment. Java call sites that currently go through `Companion` should probably be checked, but they should still compile.

The same empty-string pattern appears elsewhere and needs fixing there too. `EventChainAdapter` uses it for per-position text colours. The price spans in `ProductAdapter` and `HomeProductAdapter` use it. The tab widgets in `TabPrdListContent`, `RouteTabContentDelegate` and `ProRcmd7Component` use it for normal (#333333) and selected (#FF5A68) states. A quick search for `parseColor("")` across the project is worth doing to catch the rest.

A test should bind a group-purchase item and call `setCountDownVisible` with both true and false. It should assert that nothing throws and that `first_tag` ends up with the expected start and end colours. It should also check `second_tag` visibility: GONE for the no-countdown case and VISIBLE otherwise.